A few spots in SettingsFragment carry throwaway locals that only shuttle a value from one line to the next. One is the version name pulled from the package info. The others are in the count of items waiting to sync. They make simple code harder to read. I want them gone with no change in what the settings screen shows.

Two places in SettingsFragment need tidying. Today the version lookup reads pInfo.versionName into a local versionName and then copies it into fullVersionName. Nothing else reads versionName, so I can assign pInfo.versionName straight to fullVersionName inside the try. fullVersionName still starts as "Unknown" and keeps that value when getPackageInfo throws NameNotFoundException. In updateCount, countOfItemsDataDirty() goes into countDirty, then into countItemToSync, then through numberStr to itemToSync.setValueString. I can assign the dirty count straight to the countItemToSync field and pass Integer.toString(countItemToSync) directly. That keeps the field updated just as before. The woToSync null check stays as it is.

I'm not changing behaviour or extracting helpers, just collapsing redundant variables. The same cleanup runs across the other fragments too, such as unused formatters and vague names like query1. No new test is really needed. The useful checks are that the version line still falls back to "Unknown" when the package lookup fails, and that the pending-sync count matches countOfItemsDataDirty().